StatisticalFragment leans on one-letter members it inherits from its base fragment: one holds the context, the other the layout inflater. Anyone reading the weight-manage navigation or the calendar dialogs has to look up what these letters mean before the code makes sense. The base classes across the app are moving to descriptive member names, and once they do, this fragment will not compile until it follows. It should use the descriptive names for the context and the inflater. Launching the weight-manage screen, the calendar dialogs and the "no data" toasts must behave exactly as they do now.

StatisticalFragment uses two inherited one-letter members. `F` is the context. It goes to `WeightManageActivity_.intent(...)` in all three `statisticsType` branches (day, week, month), to both `AlertDialog.Builder(..., R.style.CalendarDialog)` calls, to `new GridView(...)`, `CalendarAdapter`, `GridPagerAdapter`, and to every `ToastUtil.show(..., R.string.no_data)`. `G` is the layout inflater. It inflates `dialog_calendar_gridview` for the week/month picker and `dialog_calendar_viewpager` in `showCalendarDialog`. Nothing in the names says what they are.

The immediate cause is that the shared base classes are renaming these members. The same work in other classes shows `K` becoming `context`, `P` becoming `titleView` and `H` becoming `actionBar` in the activities, and `ParamInterpretationFragment` now calls `inflater.inflate`. BaseFragment probably now exposes `context` and `inflater` in place of `F` and `G`, though I need to confirm that in the base class. Until then, every use here stops compiling, so I switch each one to the new names.

I could instead replace the fields with `getActivity()` or `LayoutInflater.from(getActivity())` at each call site, which would drop the dependency on base-class state. I'm not doing that. It would change behaviour: `getActivity()` can return null at different points than a cached field. It would also break from the sibling classes, which all keep reading the shared members. A pure rename keeps the same objects flowing into the same calls, so the dialog theming, adapters and intent extras (`list`, `year`, `month`, `value`, `type`, `user`) stay as they are.

Several references sit inside anonymous classes: the `BaseListAdapter.OnItemClickListener` in the grid dialog, the left/right arrow click listeners, and the `CalendarPickerViewPager.OnDateSelectedListener`. In those, `context` must still resolve to the fragment's field. It would not if one of those interfaces, or an enclosing scope, declared its own `context` or `inflater`. The same applies to a parameter or local named `inflater` in the two dialog-building methods, which would shadow the field. The short letters could never clash like this, so I'll check each scope. The null behaviour of the field during detach is unchanged, because it is the same field under a new name.

Beyond this file, every other subclass of BaseFragment and MBaseActivity that still uses the old letters has to move in the same step, or the build breaks. That includes any generated `_` classes that refer to renamed fields. The adapter work (`options` replacing `imageOptions`/`defaultOptions`) follows the same pattern, so I'll search the project for leftover uses of `F` and `G` rather than rely on memory.

To test it, the project must compile with no remaining references to the old names. Then I'll exercise the affected paths. For day, week and month statistics, tapping through should open `WeightManageActivity_` with the same `year`, `month` (-1 for week/month) and `value` parsed from `txtDay`. The calendar dialogs should open with the `CalendarDialog` style. The grid dialog should start on the current year's page, and its arrows should move between years or show the no-data toast at the ends. Picking a date with no data should show the toast and dismiss the dialog.